In the collection list adapter, the bind method stores each collected packet in a local variable named `yuYinInfo`, a leftover that suggests a voice item rather than a packet. The code works, but the name misleads anyone reading or changing this adapter. I want the local to be named after what it holds, with the list's display and click behaviour unchanged.

In `onBindViewHolder`, the adapter pulls a `MyCollectionInfo.PacketInfo` from `list` at the given position. It then uses that one local for everything: the image loaded into `ivPacket` with a top radius of 8, the `is_recommend` check that shows or hides `ivTuijian`, the file-count text with the "条语音" suffix, the title, and the id passed to `onStartOnListener.start` when `TimeUtils.isClickAllowed()` permits a click. The local is called `yuYinInfo`, which reads as voice info and does not match its type. I am renaming it to `packetInfo` at every use inside this method and nowhere else.

It is a purely local rename. No signatures change, and no other file depends on the name. The anonymous click listener captures the variable, so the click handler has to take the new name as well, or the code will not compile. The recommend comparison keeps calling `.equals("1")` on the getter, as before. Existing behaviour and any tests should stay exactly as they are. A compile plus a quick check that rows still bind and clicks still pass the right id is enough.